Several screen and menu names in the top-up flow are misleading. `CardCodeScreen.show(int)` and `ConnectScreen.show(String)` only build and configure a screen. Callers then have to call `.show(...)` on the result, so code like `show(0).show(...)` reads as if the screen is displayed twice. `TopUpMenu.pointPosition` actually holds the chosen top-up method. The card submenus are named `Card5Item`, `Card10Item` and `CardMenu`, though they are menus for the 5, 10 and 15 amounts. The names should say what the code does, so the flow can be read and changed safely. Behaviour must not change.

Right now `CardCodeScreen.show(action)` returns the singleton instance after setting it up. It stores `action`, clears its items, and builds fields based on `TopUpMenu.pointPosition` and `SmsPackScreen.selected`. It never puts anything on the display. The caller does that through the inherited `show(...)` on the returned object. `ConnectScreen.show(url)` works the same way: callers set `mode` on the result and then display it, sometimes setting focus afterwards. Because the static factory and the display method share one name, call chains like `CardCodeScreen.show(3+selected).show(...)` are confusing. I'm renaming both factories to `prepare`, which says the screen is being configured and not displayed. I'm keeping the instance `show` unchanged.

The other names get the same treatment. `TopUpMenu.pointPosition` becomes `selected`, matching `SmsPackScreen.selected`, which is already read here. `Card5Item` becomes `Card5Menu`, `Card10Item` becomes `Card10Menu`, and `CardMenu` becomes `Card15Menu`, because `TopUpMenu` dispatches to them by pack index 0, 1 and 2. I considered merging the three card menus into one parameterised class, but that would change structure, and this work is meant to be a pure rename. Keeping it to renames makes the change easy to check.

Inside this class I replace both `pointPosition` reads and all four `ConnectScreen.show` calls. Outside it, every caller of the factories needs updating: `TopUpMenu`, `MainMenu`, the three card menus, and probably others. Those still need a search. A `show` left unrenamed would not compile, which is fine. The real risk is a static `show(String)` or `show(int)` call that still resolves because of overloading. A test should check that each top-up path still requests the same URL, with the same parameter order, that it did before.